Home-screen tests that tap a channel title are unreliable. Each caller has to remember to let the pager settle afterwards, and some callers don't. Tapping a channel in a test should leave the pager already on that channel's page, so every test sees the page it asked for.

Right now Home.tapChannel finds the channel's title in the magic indicator. It climbs to the nearest parent that has a click listener and calls performClick, then returns at once. The pager's turn to the new page has not played out yet. In ChannelsTest, webChannelLoadsItsPage covers this by calling run.run(300) after the tap, but the 财经 test asserts getCurrentItem straight away. New feed tests will tap channels too. I'd rather the helper take the AppRun and run it briefly (100) after the click, so no caller has to remember. The web test then drops its own wait.

Home.page also picked the current child by comparing its left edge with currentItem times the pager width. That probably misfires while a page is still sliding. Reading ViewPager.LayoutParams.position by reflection ties each child to its adapter position, which is sturdier. Tests should pin down that the pager is on index 4 after tapping 财经, and that the 社区 WebView has loaded its community page URL.